Across the activities, framework values are written as bare numbers. Network calls pass a literal 1 for the HTTP method, scroll listeners compare against 1 and 2, input types are set with hex values, and activity results are compared against 0. Comments next to the code have to explain what these numbers mean, and when such a comment is missing the intent is lost. I want every one of these spots to use the framework's own named values, so the code reads clearly and keeps its current behaviour exactly.

In this merchant list activity, onScrollStateChanged checks that listviewPreScrollState == 1 and scrollState == 2. A comment explains that these are SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, and the field starts at 0. Separately, the store-list request spells the method out as com.android.volley.Request.Method.POST, fully qualified inline. Other activities pass a plain 1 to VolleyNetUtils.GsonRequest for the same POST. So one file has two problems: bare numbers that need comments, and an awkward fully qualified name.

I'll initialise the field to AbsListView.OnScrollListener.SCROLL_STATE_IDLE. I'll compare against SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, and keep only the comment that says why the check exists ("a fling follows a touch scroll"). For the request, I'll import com.android.volley.Request and write Request.Method.POST, the same form the other activities will get. I'm using the framework's constants rather than private ones in a shared constants class, because readers already know them and they can't drift from what the framework delivers. The values are identical to today's literals: idle 0, touch scroll 1, fling 2, POST 1. So the touch-then-fling branch, the paging by data.size(), and the rest of the flow are unchanged.

The same work reaches the other activities. HomeActivity and RegisterActivity swap 1 for Request.Method.POST and drop comments that no longer add anything. In HomeActivity's onActivityResult, the resultCode comparisons against 0 become RESULT_CANCELED. Login's input types become InputType flag combinations. The Request import may clash with another class named Request, so each file needs a look. There is no new logic to test. A build is enough, plus a check that the flinging load-more still fires and that posts still go out as POST.